The rewards flow that reacts when the rewards screen is resumed or a reward is paused cannot yet get what it needs from the rewards reducer. It has no shared Resume action to compare incoming actions against. It has no "loading" state while a resume reloads the rewards, and no "updating" state while a pause is being sent. It cannot turn an app-constants failure into an error state. It also has no reload source or pause sender to use. The reducer should provide all of these so the flow can emit consistent states on resume and pause.

Right now the reducer has an abstract RewardsAction with a nested Resume type and a reduce method that turns an action plus a ConstantsRepository result into a RewardsState. It already holds geoLocationUseCase and rewardsRemoteRepository. The rewards flow (PurchaseFlowMapper kind 2) needs several things the reducer does not expose. It needs one Resume value to compare its action with. It needs states for the in-between moments. It needs an error state for a failed CachedAppConstantsUseCase. It needs something to observe for reloads and something to send a pause through.

For the Resume value I'll put a single shared static instance on RewardsAction. The comparison in the flow probably goes by that instance, so the flow has to use this one and not construct its own. For the intermediate states I'll add an abstract State that extends RewardsState. It passes an empty rewards list up to the super constructor, because neither Loading nor Updating knows any rewards yet. Loading is a single shared instance. Updating is a plain class. Both override toString so they read clearly in logs. For the error I won't copy reduce's error mapping. I'll wrap the use case error's exception in a ConstantsRepository.ConstantsResult.Error and call reduce, so both paths give the same state. The method name getErrorSate is odd, but the flow calls it by that name, so it stays as it is.

The reload source is a small RewardsSource over the location provider. Each LocationState it emits means one reload. The merchant rewards mapper then loads paused rewards too, and it loads with no location when the state is not Found. The pause sender is a RewardUpdater that wraps rewardsRemoteRepository.togglePause(merchantId, rewardId, reward). A pause result is mapped to PauseSuccess or PauseError by the domain mapper with kind 16. Each state is paired with its action by the state mapper with kind 24. Those mappers live elsewhere, but they rely on these members, so the names and signatures have to line up.

Tests should check the following:
- getErrorSate gives the same state as reduce called with a constants error that carries the same exception.
- Loading and Updating report "Loading" and "Updating" and hold an empty rewards list.
- RewardsSource.rewards forwards observeLocation unchanged.
- RewardUpdater passes merchantId, rewardId and reward through to togglePause exactly.